Our fragments don't agree on how to build their screens. Some override a view-inflating hook and some a content-view hook. Some read the root view from one field name and some from another. This makes every fragment slightly different to read and easy to get wrong when copying one to make another. The register-password screen also shows its "invalid password" tip through a generic toast call that takes a bare resource ID.

I want one consistent naming for the view-creation step, the view-binding step and the root view across all fragments. Toasts built from string resources should say so explicitly. Screen behaviour must not change.

Right now RegisterInputPasswordFragment overrides inflateView to inflate register_input_password_fragment and initViews to wire up the title bar, password field, show-password checkbox and next-step button. It looks each view up through mContentView. Other fragments do the same job under different names. ConfigFragment uses onCreateContentView, and InputVerificationCodeFragment reads from mRootView. The base classes probably carry several overlapping hooks or fields to support all of this. I'd rather settle on one vocabulary than add more aliases, because aliases keep the confusion alive. So every fragment moves to createView and bindView, and the root view is read as rootView.

This means BaseFragment and BaseEventBusFragment, and every subclass that overrides these hooks, have to change together, or the @Override annotations on overrides that no longer match will stop them compiling. I still need to check the base-class wiring for that. The body of the binding method must stay in the same order. The password field takes focus before the checkbox. The checkbox is set checked only after PasswordVisibilityListener is attached, so the password starts visible.

In onClick, the failure branch for a non-zero validatePassword result currently calls showToast with R.string.register_input_password_tips. An int passed there reads ambiguously, so I'm switching to showResourceToast, which makes the resource intent explicit. I need to confirm it resolves the string the same way. The surrounding behaviour stays as it is: refocus the field, clear submitting, return.

A test should check that the fragment inflates and binds all its views, with the password visible at start. It should also check that submitting an invalid password shows the tip and leaves submitting false.